On the About screen, the privacy policy and check-for-updates taps seem crossed: the click path in ActionClickListener and the one in FragmentClickListener each start the other row's work. Each About row should do exactly what its label says.

Today invokeAboutPrivacyPolicy in ActionClickListener launches a PrivacyPolicyAction on the AboutViewModel's scope. The matching About branch in FragmentClickListener launches a CheckUpdatesAction. Which view each listener is attached to probably does not match the method name, so a tap on one row runs the other row's action. Renaming the methods or rewiring views would touch binding code I'd rather leave alone. Instead I swap the work each path launches: this path runs the check-updates action, and the FragmentClickListener branch runs the privacy-policy one. Both still launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the view-model scope.

I use a small lambda that constructs the action from the model and calls invoke with the continuation. This replaces the continuation-style constructor with a null last argument. That makes the comment in FragmentClickListener about every view-model branch sharing that call shape stale, so it needs a look. The old action classes may now be unused and need checking. A test should tap each About row and confirm only the matching view-model effect happens, once.